Equality checks in our account-state models still go through the old `ObjectEquality` helper, while the rest of the codebase is moving to a single shared null-safe equality utility. `LoadingState45.equals` should use that shared utility too, so one helper defines how optional fields compare.

`LoadingState45.equals` first compares `accountType` by reference. It then compares `title`, `balanceUrl` and `qrUrl` with `ObjectEquality.areObjectsEqual`, returning false at the first mismatch. Last, it compares `isScanQrButtonEnabled` by value. Many model classes are being switched from `ObjectEquality` to `ObjectsUtil.areObjectsEqual` at once, including `AvatarSuccess`, `BadgeText`, `ClusterPresentationModel` and `TableBookingConfig`. Leaving this class on the old helper keeps two equality utilities alive for no gain. So I swap the three call sites and leave the order and the early returns untouched.

The sibling `B2bAccountErrorState` moves to `Intrinsics.areEqual` instead. I stick with `ObjectsUtil` here so it matches the bulk of the models. I still need to confirm `ObjectsUtil.areObjectsEqual` is null-safe in the same way, so that two nulls are equal and null against a value is not. Tests should pin that down for each nullable field, and also check that a difference only in `qrUrl` makes `equals` false.